The suggested batting order adapter leans on helper classes with unclear, single-letter names such as `m_2`, `b_2`, `o_2` and `e_2`, from packages like `an`, `h0`, `in` and `oj`. Nobody reading the adapter can tell what those calls do. The same kind of helper also shows up in the bowling adapter, the QR screen and the media adapter. I want this adapter to use the standard, recognisable APIs for null checks, colour lookup, case-insensitive status matching, logging and coloured text, so it reads clearly and matches the rest of the app. What users see must not change.

Today `convertHead` and `convert` route every small operation through opaque helpers. `m_2.d` is called on the item, the section and the boxed `playerId` before use, so it is probably a non-null assertion. `b_2.c(context, R.color.…)` feeds `setCardBackgroundColor` and the gray separator colour, so it is a colour lookup. `o_2.t(status, "OUT", true)` drives the OUT, SB, NSB and NOT OUT branches; the trailing `true` and the comment say matching ignores case. `e_2.b(item.header)` logs the header, and `AppUtils.colorText` builds the "Avg: … | " span with the `|` separator grayed. The behaviour is fine. The problem is that the names carry no meaning, and a reader has to open each helper to trust the adapter.

I'll swap each helper for its well-known equivalent:
- `Intrinsics.checkNotNull` for the null assertions.
- `ContextCompat.getColor` for colours.
- `"OUT".equalsIgnoreCase(section.t.getStatus())` and the same form for "SB", "NSB" and "NOT OUT".
- `Logger.log` for the header.
- `AppUtils.getColoredSpan` for the coloured text, keeping the same arguments.

The sibling bowling adapter, the QR activity and the media adapter are getting the same substitutions. Using the identical forms keeps the codebase consistent. I could write local wrapper methods, but the standard calls are already what readers expect, and a wrapper would just rename the obscurity.

Ordering matters in the status comparisons. I'm putting the literal on the left so that a null status simply fails every branch and falls through, instead of throwing. I still need to confirm what `o_2.t` did with a null first argument. If it also returned false, the branches behave the same. Otherwise this is a small intentional softening, and I should note it.

The `playerId > 0` check relies on unboxing, so `Intrinsics.checkNotNull(playerId)` must stay directly before it. I need to verify that `m_2.d` threw on null the same way, so the failure mode does not shift from one kind of exception to another. The colour resource ids and the " | " and "|" strings stay exactly as they are.

Beyond this file, I need to check a few things:
- the `logging.Logger` and `androidx.core.content.ContextCompat` imports resolve;
- `AppUtils` in the `utils` package really exposes `getColoredSpan` with the `(Context, String, String, int, float)` shape used here, and that nothing still calls `colorText`;
- the `in.o_2` import can go entirely once its last use is gone;
- whether `an`, `h0`, `in` and `oj` have other callers elsewhere before anything is deleted.

A test should pin down:
- status matching for mixed-case inputs such as "out", "Not Out" and "nsb", which should select the red and green layers and visibility flags as today;
- a null status falls through without crashing;
- a non-positive `playerId` shows the unknown avatar;
- a null `playerId` or section still fails fast;
- the player-data text keeps its gray separator colour.